If the user backs out of or otherwise closes the splash screen before its delay runs out, the pending delayed navigation still fires and opens the next screen anyway. Leaving the splash early should cancel that navigation and should not hold on to the destroyed activity.

Right now onCreate posts an anonymous Runnable to a fresh Handler on the main looper with postDelayed and SPLASH_TIME. The Runnable builds an Intent, starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed first, the Runnable still runs, launches the next activity after the user has left, and keeps the dead activity reachable until it fires. The fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I could keep a reference to the Runnable and remove only that one. But clearing everything on a Handler the activity owns is simpler and also covers anything posted later. A WeakReference wrapper would still let the navigation fire, so it doesn't solve the real problem.

On a configuration change the recreated activity posts its own callback, so the timer probably restarts from zero. That seems acceptable.

A test should destroy the activity before SPLASH_TIME passes, advance the main looper, and assert that no next activity was started. A second test should check that normal navigation still happens once the delay passes.